The dialogs, views and sample activities still cast most `findViewById` results by hand, for example `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(Button)`. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly and consistently without them across the SDK and its demo apps. Behaviour and field types should stay exactly as they are.

In `DownloadDialog.initViews`, each field is assigned from `findViewById(ResUtil.getId(...))` through an explicit cast. That covers `messageText`, `closeButton`, `progressText`, `progressBar`, `retryButton` and `backgroundButton`. `buttonLayout` is the exception and is assigned with no cast. The casts would only be needed if `findViewById` returned a plain `View`. Against a generic `<T extends View> T findViewById(int)` signature, the target type of the assignment is inferred. The compiler then inserts the checkcast itself, so the bytecode and runtime behaviour stay the same. A wrong view type would still fail at the assignment with a `ClassCastException`, just as before. This only holds if the project compiles against an SDK level that has the generic signature, so I should confirm the compileSdk before relying on it. Field declarations stay as they are.

I don't want to change anything beyond the casts. There are no new helper methods and no typed view-binding layer, because either would widen a change that should stay mechanical. The same cleanup applies to `MessageDialog`, `UpdateDialog`, `FloatingView`, `SelectHistoriesListAdapter`, both `PayDialog`s and the sample `MainActivity` classes. Local variables such as `ImageView ivIcon` still give the inference a target. Lookups assigned to a plain `View`, like `viewNewMsgTips` or `layDelete`, need nothing. The check is that everything compiles with no new warnings and that each dialog still inflates and wires its click listeners as before.